When writing a SIM card through the LianDi POS card reader, a failed IMSI write leaves the card powered on. The card should be powered down whether the write succeeds or fails, so a failed attempt does not leave the reader in a powered state.

Right now writeIMSItoUnicom powers the card up and leaves it powered, returning -2 when power-up fails, 0 on an exception, and otherwise the operator's result. In writeSimCard, the success branch goes on to writeMSGNumber, and the existing comment says that call is what powers the card down. The failure branch, taken when the result is anything other than 1, just returns false, so nothing ever powers the card off on that path. I add a cardPowerOff() call before the early return and reword the comment on writeIMSItoUnicom so it says writeSimCard powers the card down either way.

Moving the power-off into writeIMSItoUnicom would be wrong, because the success path needs the card to stay powered for the SMS-number write. The -2 case means power-up itself failed, so I still need to check that cardPowerOff is harmless when the card never came up. A test should check that every non-1 result (-2, 0, and any other operator result) returns false and calls power-off exactly once.